The reservations screen no longer builds against the current shared helper APIs. Several things it calls have been renamed or replaced across the app. These include the menu-click debouncing helper, the item decoration that pads the bookings list, and the feature-introduction helper's shortcut method. The list also still adds its decoration through an unclear one-letter method. The screen should compile against the current APIs again, and it must keep behaving as before: the sync menu item is still guarded against repeated taps, the list spacing is unchanged, and the shortcut introduction still shows.

Today MyHrsReservationsFragment wraps its onOptionsItemSelected body in ExecutionLimiterKt.runOnceDefaultBoolean. It decorates reservationsList through a method named `a` with a ListSpacingDecoration(0, 0, 0, 0, smallestScreenWidth). In showShortcutIntroductionIfNeeded it delegates to featureIntroductionHelper.showShortcutIntroductionIfNeeded. The favourites fragment is moving to the same renamed debounce helper, runOnceOnOptionsItemSelected. That suggests the shared utilities have been renamed together, and that this fragment is one of several callers that must follow.

I map each call onto its current name and keep the arguments identical. The debounce wrapper gets the same lambda, so the sync-item check and the return values inside it stay as they are. The decoration is built with the same zero margins and the same smallestScreenWidth, which is computed from smallestScreenWidthDp with TypedValue.applyDimension. I add it with the standard addItemDecoration rather than the unclear `a`. Spacing should therefore be unchanged, assuming SpacingItemDecoration takes its parameters in the same order as the old class. I still need to check that before relying on it. The featureIntroductionHelper call drops the "IfNeeded" suffix, but the fragment's own override keeps its name, because ReservationsList.Callback still declares showShortcutIntroductionIfNeeded.

I also have to check whether showShortcutIntroduction still decides internally if the introduction was already shown. If it does not, the fragment would start showing it every time. The imports move from ListSpacingDecoration to SpacingItemDecoration. A test should confirm that the menu handler still returns the right value for the sync item, and that the list gets exactly one decoration with the expected padding.